On the integral ranking screen, switching quickly between ranking types can leave the list showing the wrong data. A slow, older request may return after a newer one and overwrite the list or dismiss the progress dialog. A response that fails to parse also leaves a stale list on screen. Only the latest request should update the list, and a broken response should show the empty state.

The rank request is built with the city code and tagged with TAG. The MyCallback handlers for error, failure and success all act without checking anything. They dismiss mKProgressHUD, replace or empty the recycler, and set a new rankListAdapter. The activity keeps a `tag` field that probably records which ranking is currently selected. Because callbacks can arrive out of order, the one that finishes last wins, even when it belongs to a ranking the user has already left. I want to capture `tag` into a final local when the request starts. Each handler then returns early when the captured value no longer equals the current `tag`. Cancelling the older call through the OkHttp tag would be another option, but every request shares TAG, so cancelling would be too broad.

There is a second gap. When parsing inside onSeccussRespone throws, the code only prints the stack trace, so the old list stays visible. In that case I also want to call setEmptyRecycler. The comparison uses equals on a String, so this assumes `tag` is never null and still needs a check. A test should fire two requests with different tags, complete the first one last, and confirm the list shows only the second one's data.